Tapping the secondary copy action on a chat message sometimes crashes the app. This happens when the row's view holder is no longer bound to a position, for example during a list update or removal. The tap should simply do nothing in that case, instead of throwing.

Right now `onClick` in `ItemSecondaryActionListener` passes `h.getAdapterPosition()` straight into `h.adapter.chatFragment.messages.get(...)` and copies that message's `subtitle` to the clipboard through `ClipboardHelper`. `getAdapterPosition()` returns a negative value, the no-position constant, when the holder has been unbound or the adapter has pending changes. Passing that value to `get` throws an index-out-of-bounds exception. A click that lands during a change to the list is enough to trigger it.

I will read the position once into a local, return early if it is below zero, and then use that same value for the lookup. Bailing out quietly fits best, because there is no meaningful message to copy. The primary action listener probably has the same pattern and still needs a look. A test should cover two cases. With a negative adapter position, the click throws nothing and copies nothing. With a valid position, it still copies the right message's `subtitle`.